On the model selection screen, the car and airplane lists stop loading after the app is paused and resumed. Deleting a model above the picked one also loses that pick: the highlight and stored position point at the wrong row. Reloading after a pause should work, and the picked model should stay picked after such a delete.

Right now ModelSelect's onPause closes db, but nothing opens it again when the screen comes back. Every later list load then runs against a closed database. Reopening in onResume mirrors onPause, so I keep the existing close and avoid reopening at each query. The second problem is in getKindOfCustmerSetting(), which reloads CCs. CarPosition or AirPosition still hold the old index, so when a row above the pick is deleted, the picked model moves up one place and the stored index now points at its neighbour.

After the reload I look up MSCS by id in CCs and reset the position for the current Kind, car or air. I also call maAdapter.setSelected on that row. If MSCS is null the loop skips, and the lookup has to tolerate the pick no longer being in the list. A test should pause and resume, add two models, pick the third row, and delete the first. Switching to AirPlane and back to Car should then still show the pick on row 1 and keep "Buggy" as the current setting.